The startup test that launches SplashActivity and waits for StartAct does not behave like the real app. In the test host the app's package has no signing certificate, which an installed app always has. The test should start from the same conditions as an installed app, so that it exercises the normal startup path to the start screen.

Right now the test points the ad settings and server list URLs at the mock API. It sets up ProcessLifecycleOwnerInitializer, builds SplashActivity, and loops up to 100 times until the current screen is a StartAct. Under Robolectric the package info for the app comes with no signatures. On a device the package is always signed. Startup code probably reads the package's signatures somewhere along the splash flow, so the test host gives it a state that never happens in practice, and the run does not follow the normal path.

I'd rather fix the environment than teach production code to handle a package with no certificate, because that case cannot occur on a real install. Before building the activity, I take the application from RuntimeEnvironment. Through the shadow PackageManager's getInternalMutablePackageInfo for its own package name, I give it one Signature built from a few arbitrary bytes. The bytes only stand for "signed". I still need to check that shadowOf is already statically imported for the PackageManager shadow. The test then checks that the splash flow reaches StartAct with the package signed.